When a surface is released at the same moment the renderer thread is taking it up, the renderer can keep a reference to a surface that has already been destroyed and then swap into it. Releasing a surface should always leave the renderer without it. Separately, after an EGL_CONTEXT_LOST on swap, the lost context is simply dropped and never destroyed, so it leaks.

Right now releaseSurface compares surfaceState with surface before taking surfaceLock. If the render loop adopts this same surface under surfaceLock just after that comparison, release takes the else branch and destroys the EGL surface, while surface still points at it. I'll move the comparison and both branches inside one synchronized block on surfaceLock, so adoption and release are ordered. The inner synchronized block that nulls surface and destroys it becomes redundant but harmless, since the lock is reentrant. pause() and unpause() now run while the lock is held. Whether pause waits on the render thread in a way that needs surfaceLock still needs a look, because that could deadlock.

A test should hold surfaceLock to act as the renderer. It starts a thread calling releaseSurface, waits until that thread is BLOCKED or no longer alive, assigns rt.surface inside the lock, joins the thread and asserts that rt.surface is null. In the swap path, on EGL_CONTEXT_LOST I'll call eglDestroyContext and checkEglError before resetting currentContext and glContext to EGL_NO_CONTEXT, so the lost context is released and not just forgotten.